GridBadgeCellView, GridView and LeaderBoardView each decide for themselves when to join and leave the event bus as they attach to and detach from the window. The logic differs from view to view and is easy to get wrong. All three should behave the same way: on the bus while attached, off it while detached.

Today GridBadgeCellView registers in register() behind a busRegistered flag. It unregisters in onDetachedFromWindow and uses reregisterOnAttach so that onAttachedToWindow puts it back only after a real detach. GridView and LeaderBoardView do the same job differently. They register in register() with no guard, and they re-register on attach whenever viewGroup is non-null and busRegistered is false. Three copies of the same state machine drift apart, so I want one shared rule in BaseEventBus.

I'll add registerWhileAttached(view, subscriber). It registers right away, then adds a View.OnAttachStateChangeListener that keeps its own registered flag. On detach it unregisters, and on attach it registers again. I prefer a listener over a base class because these views extend different Android classes. The overrides and flags in all three views go away.

One edge case: each call adds another listener. The old guard in GridBadgeCellView stopped double registration if register() ran twice, so I should check that register() is called only once per view. A test should pin down three things: detaching unregisters, reattaching registers exactly once, and an initial attach after register() does not register a second time.